In tests, the sign-in helper returns as soon as the member is logged in and their info is loaded. The login flow's final step can still be pending at that point. It later opens a second main screen partway through a test job, which makes tests flaky. Signing in should finish only after the whole flow has completed.

Right now `signIn` builds a `LoginManager` and logs in by ID and password. It polls until `DeviceInfo.isLogin()` is true and `getMyInfo()` is non-null, idles one more second, and then clears the started activities. The login's last step is `LoginManager`'s handler. It probably runs only after the emoticons are installed, and it flags `MainActivity.isReloadShopping` and starts the main screen. When the emoticons take longer than the fixed idle, that step lands inside whatever the test does next and launches a second main screen there.

A longer fixed sleep would still race, so I'd rather wait on the signal that step leaves behind. I reset `MainActivity.isReloadShopping` to false before logging in, so a value left over from an earlier test can't end the wait early. After the login assertion, I poll for the flag with the same bounded 150×100 ms loop. The existing idle and `clearNextStartedActivities` stay after it, so the main screen the handler launches gets cleared too. It's still worth checking that nothing else sets the flag during login.